The slider screen should show the full slider list the API returns. Today the fragment's LiveData holds a single slider item, so the list response does not fit it. When the call fails or returns anything other than 200, the screen should just hide its loader.

The fragment builds a view model and hands it the API through setModel(ApiHolder2(it)). It then creates a MutableLiveData<SliderResponseItem> and passes it to SliderListCallback while enqueuing sliderList(viewType). The endpoint answers with an ArrayList<SliderResponseItem>. The callback posts response.body() on a 200 and null otherwise, including on failure. So the LiveData must be typed as a nullable list, MutableLiveData<ArrayList<SliderResponseItem>?>, not as one item. I also set the view model's model property directly with ApiHolder instead of calling setModel with ApiHolder2. I still need to check that ApiHolder exposes the same api and that nothing else relies on ApiHolder2.

The observer on viewLifecycleOwner has to take the list type and treat null as "hide the loader only". A 200 with an empty body also arrives as null. Whatever consumes the items, probably an adapter, must accept the list. Tests should cover three cases: a 200 posts the list, a non-200 posts null, and onFailure posts null.